The hotel chat screen has a cluster of display bugs that the message tests do not catch:
- An emoji panel closed by touching its own area will not reopen from its button.
- Hiding the input bar in one open chat affects a different chat screen.
- A picture being sent gets no upload overlay, and its progress text keeps changing afterwards.
- Messages with the same timestamp can swap order.
- Notice and choice messages lose their clickable text.
- Dragging the list moves the header too far.
- A link card with no actions shows nothing.
- Recycled rows keep stale state.
- The typing dots run too fast and keep running after the chat closes.

I want each of these pinned by a test, so the fixes hold.

Right now the message tests exercise the common path: type, send, see a sending row, see it sent. The helper runUntilStatus only polls ofKind(1), so the picture test can't watch an image message pass through SENDING. It just idles and picks up lastOfKind(5), which means a missing upload overlay or a progress label that never stops would pass unnoticed. open() builds the activity with Robolectric and keeps only the activity, which leaves no way to pause, stop and destroy it. Because of that, nothing checks what happens to timers once the chat closes.

Most of the reported bugs look like state that lives longer than it should or is shared more widely than it should be. Take the input bar: when the first chat's RichTextEditorFragment hides it, the second chat's bar changes, which probably means the fragment reaches its view through something not tied to its own activity. The typing dots are similar. They run fast when a row is bound twice, so each bind probably starts another ticker without stopping the earlier one, and nothing tears the ticker down on destroy. The recycled-row bugs (the link-card row reused for a plain text, the no-history row reused for a system message) likely come from holders that set visibility, width or text on one branch and never reset them on the other. The same-moment ordering issue points to a compareTo on ChatMessageItem that is not stable for equal createTime, or to a sort that is unstable for such items.

I'd rather pin these down through behaviour on the real screen than by reaching into fields. So I keep the ActivityController in a screen field and drive pause, stop and destroy through it. I generalise runUntilStatus to take a kind, so the picture test can catch the SENDING moment and check that uploadOverlay is visible. Then, after it is SENT, the test checks the overlay is GONE, progressText is GONE, and its text stays the same across another 500 ms. For recycling I call the ListView adapter's getView directly with an existing row as convertView, which is exactly what a list refresh does.

The edge cases need care. For the no-history notice, the row has to be recycled both before and after the notice hides itself, since that hiding is time-based. The test therefore binds the system message, waits a second, rebinds the notice (expecting GONE), then rebinds the system message (expecting VISIBLE and "会话已转接"). For the typing dots, I bind the same position twice, wait 1000 ms and expect exactly "正在输入..". After destroy I record the current text and expect it unchanged a second later. For dragging, two 10-pixel moves should give a topMargin of -20 on the first child of scroll_layout. A larger value would mean movement is being counted from the start of the gesture on each move, not per step.

The sort test needs no screen: two fromPlainText items with createTime 1000 sorted with Collections.sort must keep the first one first. The matching end-to-end test seeds three history messages with one shared sent time and expects the text order 早, 上, 好. For the spans, the notice built from highlight "点击这里" should have a ClickableSpan from 0 to 4. The CHT03 choice should read "请选择：加床" with one ClickableSpan over positions 4 to 6. The null-actionList card should show "Lake Hotel" with an empty action container. That test writes a temporary answers file and points AnswersServer.use at it.

The fixes themselves live in the fragment, holders and item model, and each still needs a look there. Sibling test classes are getting similar coverage for the voice button, the order bar and the gift cells, so the same open-and-drive style should carry across.